The WebView test for machines without an engine core checks which client object the SDK's WebView reports back, an internal wiring detail. It should pin only what matters: pages load on the system WebView, page events reach the SDK client, and JavaScript is on.

Today the test loads a URL on the SDK's WebView and checks four things. It checks that the shadow system WebView saw the URL. It checks that the client recorded "started" and "finished" events for that URL. It also asserts that getWebViewClient returns the same client instance that was set, and that JavaScript is enabled. The identity check ties the test to how the SDK stores or wraps the client, which the SDK may well route through an adapter. The event list already proves the outcome that matters: the client receives the page callbacks.

I am dropping the assertSame and keeping the URL, event and JavaScript assertions. I am also rewording the class comment so it states that JavaScript is on, as with the engine, since the test pins that too. The assertSame import probably stays in use elsewhere in the file, but that needs a look. This follows the same move away from internals taken in the data-binding test.